The per-cover click throttling in the video section of the native card page is hard to read. Its four timestamp variables are numbered 1 to 4, but they map to the single-video container and covers 1, 2 and 3. So "lastClickTime2" belongs to cover 1, and the numbers never match the cover indices. I want each timestamp's name to say which view it guards, with no change in behaviour, so future edits don't mix them up.

Right now each of the four listeners in this block keeps its own local timestamp. The listeners are on videoSingleContainer, videoCover1, videoCover2 and videoCover3. Each one compares System.currentTimeMillis() against its own timestamp, drops the tap if less than 200L has passed, and otherwise stores the new time and calls openVideoFromCover with index 0, 0, 1 or 2. The comment above the block already says each cover is throttled on its own. The trouble is the names lastClickTime1 through lastClickTime4. They are off by one from the cover names and don't mention the single container at all. Anyone reading openVideoFromCover(container, videoList, 1) next to lastClickTime3 has to stop and work out which is which.

I could pull this into a shared throttled-click helper, which the repetition invites. That would change structure and probably how the timestamps are captured, and all I want here is clarity. So I'll only rename the variables: singleCoverLastClickTime, cover1LastClickTime, cover2LastClickTime, cover3LastClickTime, each matching its binding view. The comparisons, the 200L window and the indices passed to openVideoFromCover all stay as they are. These are locals inside one method, so nothing else needs to change. No new test is needed for behaviour. Any check that taps on different covers aren't throttled against each other, while a quick double tap on one cover is, should still pass unchanged.